ShareHelper passes bare integer literals to Android APIs: the share intent's flags and the package-info lookup in isAppInstalled. Readers cannot tell what these numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour, so the sharing and install-check paths are easier to maintain.

The share method builds a SEND intent for a JPEG obtained through FileProvider and calls setFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. isAppInstalled calls getPackageInfo(uri, 1), where 1 is PackageManager.GET_ACTIVITIES. Both work, but the literals hide that meaning. Someone could "tidy" the 1 away or mistype it, and the receiving app would then probably fail to open the shared image.

I am swapping each literal for the matching constant, so the values are identical and behaviour cannot change. I am keeping setFlags rather than switching to addFlags, because that would be a separate decision. I am also keeping GET_ACTIVITIES, not 0, even though the check only relies on NameNotFoundException. Other classes are getting the same kind of cleanup (MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT). PackageManager is already imported, since its exception is caught. A simple check can confirm that the built share intent still carries the read-URI grant flag.